The passport-info deletion data source in ManagePaxInfoDataSource no longer matches the logging API that the other DorleFen network callers now use. The other callers log through the domain logger's `log(message, level)` with positional arguments. This file still calls `logMessage(...)` and reads the domain through `name()`. Those calls are out of step with the logger everyone else uses, and they probably keep the module from building. The wanted outcome is the same logging as before: the initialization message, the backoff message, the failure-monitoring message, the exception message and the close message. Each should keep its current wording and level, and the file should compile against the current logger.

Right now `deletePassportInfo` in ManagePaxInfoDataSource looks up its logger from `dorleFen.domains` using the request's domain identifier. It calls `logger?.logMessage(...)` in five places: the initialization line, the backoff notice, the "is being monitored for backoff" line, the error line for the caught throwable, and the `finally` message before the client is closed. The initialization line gets the domain text from `logger.name()`. The sibling callers, such as `activateEmailDevice`, `tokenExchange` and `loadSecureFlightData`, are being moved to a single `log(message, level)` call with positional arguments. They also use the shared helpers `getCacheKey`, `isInRetryBackoff` and `buildCacheKey`. This file already uses `isInRetryBackoff` and `buildCacheKey`, so only the logger calls are out of step.

The fix is mechanical. I'll replace each `logMessage` with `log`, keep the arguments positional, and leave every message text and `LogLevel` (Info or Error) as it is. For the domain, I'll read `logger.domainName` instead of calling `name()`. One of the other callers uses `logger.domain()`, so I need to check which accessor the current logger class really exposes before I settle on `domainName`. I won't add a compatibility `logMessage` alias on the logger. That would keep two names for one operation and work against the consolidation.

Nothing about behaviour should change. The backoff check, the failure-count update in `dorleFen.failures`, the `BackoffException` path that builds the TooManyRequests response, the `logError` call, and the `ErrorResult(null)` fallback all stay as they are. The null-safe `logger?.` calls also remain, so an unknown domain still logs nothing. A test should check that a backed-off request logs "will be backed off." at Info level, and that a failing request logs the monitored-count message at Info and the exception message at Error. It should also check that the `finally` message is emitted on both success and failure.